The export options panel refers to layout and composition types and helpers that do not line up with the rest of the UI code. Its scroll-measure result is typed as a placed element instead of a measure policy. Node creation passes a generic "empty" constant rather than a node factory. The conditional box that wraps capture content calls a helper other than the one sibling panels use. The panel should compile and behave like the other screens: the same layout policy type, a real node factory when inserting, and the shared panel-rendering helper for the capture-mode block.

When this panel builds its padded, width-limited column, it asks ScrollMeasurer.measure for something built from ScrollParams (12.0f plus a Logger) and LayoutKeys.KEY_MEASURE. It stores the result as a Placeable. That value is then used while emitting a layout node, next to the composite key hash, the current CompositionLocalMap and the decorated modifier. In that role it works as a measure policy, not as an already placed element. Sibling files are being moved from MeasurePolicy2, MeasureRules and similar names to androidx.compose.ui.layout.MeasurePolicy. The correct type here is MeasurePolicy, so I swap the import and the local's type to match.

The node-emission block checks getInserting(). If it is true, it calls createNode, otherwise useNode. Right now createNode receives ComposerConstants.EMPTY, which looks like a sentinel rather than a factory that can build a layout node. I intend to pass NodeFactories.DEFAULT. I need to check that it is the factory the other emission sites rely on. Nothing changes on the useNode path, and the comment already says the keys that follow are written on both paths.

Further down, when captureController.mode holds a non-empty list, a fill-width box wraps a remembered composable lambda (key 2078464189, ComposeBlock with byte 8). That box currently goes through ComposeRuntime.boxContent. I plan to send it through CanvasHelpers.renderPanel with the same arguments: the modifier, null, the lambda, the composer, 3078 and 6. Keeping the flags and the lambda key the same should preserve the skipping behaviour and the remembered identity. I still need to confirm that renderPanel's parameter order matches. The empty-mode branch, with replace group -699817690, is left as it is.

Other files make the same kinds of swaps: RowScope for ContentScope, and WeightModifier and TextFieldValue in their spots. I will probably have to sweep the remaining panels that still use the old names too. A test should render the panel while inserting and while recomposing, and confirm that the column lays out with 12-unit spacing. It should also check that the capture block shows up only when the mode list is non-empty.